When a user's data is saved locally, the "visible to others" preference is stored with the value of the market-news preference, not the user's real choice. The stored visibility setting should match what the user actually chose, so privacy and visibility behave as expected.

The constructor of RealmUser copies each preference from the Usuario into a RealmBoolean. For visibleParaOtros it currently reads user.getNoticiasMercado(), which is also the value for noticiasMercado two calls later. So both stored flags always end up holding the market-news preference, and the user's visibility choice is lost whenever the object is written. This looks like a copy-paste slip. The fix is to read from user.getVisibleParaOtros() instead. The neighbouring calls already follow the pattern of one getter per field, so I don't need another mapping approach.

I should check that Usuario exposes getVisibleParaOtros and that it returns the same kind of value the RealmBoolean constructor takes, as the other getters do. The reverse conversion back to Usuario probably deserves a look for the same kind of mix-up. A test should build a Usuario whose visibility and market-news values differ, wrap it in RealmUser, and assert that each field keeps its own value.